Clicks triggered through the test helper get silently swallowed in some tests, depending on which tests ran earlier. OnClickUtil keeps a static record of the last click, which can be left over from a previous test while the clock starts fresh for each test, so a new test's first click looks like a too-fast repeat. Every test's click should go through.

The click helper in AppTestSupport already resets ButterKnife's DebouncingOnClickListener by setting its static enabled flag back to true through reflection, because the message that re-enables it is cleared when the previous test ends. The app also has its own debounce in OnClickUtil, which probably compares the current time against a static lastClickTime. That field survives between tests in the same JVM. The clock starts over for each test, so a timestamp from an earlier test can sit close to, or ahead of, the new test's current time, and the click gets dropped.

I'll clear it the same way: reflectively set OnClickUtil.lastClickTime before each click, inside the existing try block. I'll use Long.MIN_VALUE / 2 rather than 0, because a small clock value minus 0 could still fall inside the debounce window. Halving avoids overflow if the code subtracts the stored time from the current one. A test should click the same view in two consecutive tests and check that both clicks go through.